The QuickSwitchTest helper that connects the split-screen accessibility service is an odd static method. It takes the test instance as a parameter just so it can assign that instance's `split` field, and callers have to write `connectSplitService(this)`. This reads badly and hides what the helper stands for. It should be an ordinary instance helper, with a short note saying what real Android behaviour it simulates. Test behaviour must not change.

Right now `connectSplitService` is a private static method that takes a `QuickSwitchTest`. It reaches through that parameter to set `test.split` to a created `SplitScreenService` controller. It configures the shadow's system actions, toggle split screen and recents. Then it calls `onServiceConnected`. Every call site passes `this`: the overlay-permission flow, and the table-driven loop that connects the service only when the third column is true. Being static gains nothing here, because the method only ever mutates instance state. Making it a plain instance method lets it assign `split` directly and lets callers write `connectSplitService()`. I'll also add a one-line Javadoc saying it stands for Android binding the enabled accessibility service and reporting it connected. That makes clear why the test builds the service by hand and doesn't expect the app to start it.

The body keeps the same steps in the same order, so the shadow's action list and the connect callback stay as they are. Both call sites need updating, and I should search the file for any other `connectSplitService(this)` call I might miss. The assistant test has a similar smell: a `MainActivity` field that only `open()` sets. That can become a local there. No new assertions are needed, since the existing split-screen and dialog tests should still pass unchanged. That confirms the refactor kept behaviour the same.